The sign-up screen no longer builds against the shared networking, text-utility and account-parameter code that the sign-in, profile-edit and programs screens now use. The request client and callback have moved packages, and their method names, parameter field names, the account response and the app-wide logging facility have all changed. Sign-up should work again on the same basis as those screens: native, Google, Facebook and Apple sign-up should send the same information as before, prefill from the sign-in screen should still work, and errors should still be reported. Otherwise users cannot register.

Right now the sign-up activity imports ApiClient and TaskCallback from network and StringUtils from util. It calls ApiClient.generateRequestId() and client.submit(...), and it fills SignInParams.idToken and SignUpParams.userName, requestId and accessToken. The sign-in and profile-edit screens already use tasks.ApiClient, tasks.TaskCallback and text.util.StringUtils, with ApiClient.nextRequestId() and execute(...). They set the provider token through an accessToken field on the params, and SignUpParams now has name and socialToken. This activity still uses the old names, so it is the one left behind and it will not compile.

The fix is to align it with those screens. I won't add adapters or keep old aliases. Every place that creates a request id uses nextRequestId: onCreate, the Google picker start, handleGoogleResult, the Facebook and Apple callbacks, and attemptSignUp. Every send goes through execute. For social sign-in, the Google id token and the Facebook access token go into SignInParams.accessToken. This matches how ActivitySignIn fills the same class. The activity still implements TaskCallback<ApiResponse>, so onTaskComplete keeps receiving both sign-in and sign-up replies as before.

The Apple callback needs care. It currently sets both idToken and accessToken from the AppleAuthResult. With idToken gone from SignInParams, I keep only accessToken from result.getAccessToken(), along with userName and email. That means the Apple id token is no longer sent. ActivitySignIn puts its Apple token into accessToken too, so this is probably consistent, but someone should confirm the backend accepts Apple sign-in without it.

On the SignUpParams side, prefillForm and attemptSignUp move to name, entityId and socialToken. The intent extras keep their keys, "accessToken" and "user_name", so the sign-in screen's extras still map across. The skipPassword rule stays the same: an email is present and the provider is not native_. The logging calls change to the new facility. AppSettings.logger.debug becomes crashReporter.log, and logger.error(ex) in onActivityResult becomes crashReporter.report(ex). The account-confirmed branch passes account.message to UserSession.save, because that is the field on the account response now. I need to check that message really holds the session token in that type. If it does not, confirmed users would get a broken session.

Other pieces change alongside this file: the moved client and callback, the params classes, the crash reporter on AppSettings, and the account response. None of them should be touched from here beyond using their new names. I should also grep for any other caller still on generateRequestId, submit or the old field names.

For tests, I want to pin down the following. A native submit sends SignUpParams whose entityId equals the current requestId, with name, email and password taken from the form. Each social path sends SignInParams with the right provider and the token in accessToken. The Apple path sends accessToken, userName and email. Prefilling from extras sets the username and email fields and carries socialToken and provider through to signUpData. A confirmed reply saves the session and finishes with confirmed=true, while an unconfirmed one finishes with confirmed=false and saves nothing. An exception in onActivityResult is reported and shows the localized generic error.